Every generated enum and message adapter gets its class handle through a helper named `v73`. That name says nothing about what the helper does, so anyone reading these files has to look it up. These files should refer to it by a name that describes its purpose. Nothing about behavior should change.

Right now `EProfileCustomizationType` builds its `ADAPTER` as an `EnumAdapter` from `v73.a(EProfileCustomizationType.class)`, with `1` and `k_EProfileCustomizationTypeInvalid` as the remaining arguments. The same pattern repeats across the enum and message classes in steam.auth and steam.player. `v73.a` probably wraps a Java class into the class reference that the adapters expect. The name hides that, so I'm renaming the helper to `Reflection` and keeping its method `a` as it is. I'm not wrapping it in a new local helper, because that would add indirection and fix nothing.

In this file the change is the import plus the one call site. The other arguments, the value mapping and the fallback constant all stay the same. Every other file that imports `unnamed.v73` has to move at the same time, or the build breaks. That includes the message adapters such as `StoreItem` and `ProfileItem`, and probably more files I still need to check. The helper class itself needs its rename too. Nothing here needs a new test. The adapter should still map value 23 to the completionist constant, and values outside 0 to 23 to null.